The restaurant list screen (route "/hotel/restaurant/list") does not line up with the rest of the project. Its refresh/load-more listener and the argument annotations use types with unclear names that are not the pull-to-refresh library's real listener and layout types. It also observes view-model state fields whose names do not match what the view model exposes. The screen should build against the real refresh layout API and behave as intended: pull-to-refresh restarts at page 1 and keeps the current search, load-more continues from the current page, the refresh animation ends when a load finishes, and the empty/failure view follows the view model's state.

Right now the activity registers an anonymous UiEventSource on binding.restaurantSmartLayout and overrides onLoadMore and onRefresh. Those methods take a RefreshLayout from the unnamed package and carry annotations named g0 and c, which are unclear names. The layout is the SmartRefresh component, and the other list activities I'm touching (wares, cart, hotel, scenic) all move to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. They annotate with androidx NonNull and jetbrains NotNull. I'll do the same here so that setOnRefreshLoadMoreListener receives the type it actually expects. I'll also drop the unused UiEventSource import.

The method bodies stay as they are. Load-more calls viewModel.getRestaurant with the search term, or "" when searchName is empty. searchName is null before any search, so that empty-string fallback matters. Refresh first sets viewModel.page to 1 and then makes the same call. Both pass false as the second argument. I'm not reworking paging here. The goal is only that the existing behaviour is reachable through the real listener.

The observers also point at uiState.refreshFinished and uiState.emptyStatus. The view model's state object probably names them loading and emptyState, and the wares, cart and scenic screens use emptyState too, so I'll rename those subscriptions. The refresh observer calls overRefresh on every emission whatever the Boolean is. I still need to check what RestaurantListViewModel actually posts to loading. If it emits at the start of a request as well as at the end, the animation could close early, and I'd rather know that than assume. The observer in between, which probably drives no-more-data, stays untouched for now, but its field name needs the same check against the view model.

A test should pin down several things. Triggering refresh sets page to 1 and requests with the current search term. Load-more leaves page alone and passes "" when no search has happened. An emission on loading ends the refresh or load-more animation. An emptyState value is forwarded to the empty view. A successful build is itself the first check that these types and field names resolve.